The GraphQL response collectors currently depend on an in-house adapter type whose fields and methods have opaque names (d, c, b()). That makes the code hard to read and ties it to a wrapper we no longer want. The collectors should consume Apollo's own response type directly and keep the same error and data handling.

Right now LayoutContextCollector is a FlowCollector of f_2<*>. It reads the error list from value.d, treating null as empty, and turns each error's b() into a message for FormResult.InputErrors. When there are no errors, it casts value.c nullably to GetLayoutContextQuery.Data and reads getLayoutContext. Apollo's ApolloResponse gives the same shape under clear names: errors, data, and message on each error. So I can swap the type and map the fields one to one without touching the branching. A null errors list still counts as empty. Any error still skips data. A null data still falls through to InputErrors. A data value of some other type still throws ClassCastException, because the cast stays nullable and checked.

The same rename is needed in the other collectors, both the star-projected ones and the typed ones like UnlockActivityCollector, and at every call site that emits into them. The comments here still mention d and c, so they should probably be updated too. Tests should check three things: errors produce InputErrors with the message texts, null data produces InputErrors, and valid data produces Success.